When the radio stream fails, the app must still stop the stream service and show the play button again. Today the error path is handled twice and depends on whether anyone received a broadcast. Simplify this to one clear close path without changing what users see.

Right now the service registers an error listener that returns whatever sendClose returns. That value is the result of LocalBroadcastManager.sendBroadcast, meaning whether any receiver got "CLOSE_RECEIVER". It does not mean the error was handled. The completion listener also calls sendClose. MediaPlayer falls back to the completion listener when no error listener exists or when it returns false. So the error listener adds nothing except a return value that is easy to misread.

I will drop the error listener and let errors reach the completion listener, which already sends the close broadcast. sendClose then no longer needs to return anything and can be void. The test that calls invokeErrorListener(1, 0), idles the main looper, and expects the play icon and a stopped service pins this down. It relies on the shadow player probably following the same fallback to completion, so I should confirm that test still passes.